The record screen that shows a month of daily PM values as bars no longer builds against the rest of the app. It still refers to the old model and API packages and to helper names for threading, network checks, toasts, averaging, time-zone offset and Rx scheduling that the shared code no longer provides under those names. Other screens are being brought in line at the same time. The screen should compile again and behave as it does today: it loads a month from the local database when offline or from the server when online, and it warns when the user steps past the current month.

Today the fragment builds a month of bars. It loads data on a background thread. If NetworkUtils reports no connection, it reads the local database through getDataFromDb, which averages the per-key PM lists. Otherwise it calls queryRecordsByMonth, which asks ApiService.getRecordsByMonth with a UTC offset and the month value, applies a scheduler transformer, and binds to the fragment lifecycle. When the right arrow moves past the current month, it shows a message, moves monthString back one month, and disables the button.

The problem is naming, not logic. PmInfo and ApiService are imported from bare model and api packages. The fragment also calls ThreadUtils.runOnBackground, NetworkUtils.isNetworkConnected, getUiDelegate().showToast, CommonUtils.averageByHourKey, CommonUtils.getCurrentUtcOffset and RxSchedulers.defaultSchedulers. The neighbouring HomeFragment already uses ThreadUtils.execute and RxSchedulers.applySchedulers, and it is moving to isConnected and getTimeZoneOffset. So the project's shared helpers live under those names, and PmInfo and ApiService live under com.pritarel.air_doctor. I would rather point this file at those names than add aliases that keep two spellings of each helper alive.

Each replacement has to mean the same thing. averageByIndex must still return one average per map entry, in the order the loop reads it, because the loop runs to hourly.size() and indexes averages[i]. getTimeZoneOffset must produce the same format the server expects for that argument. I still need to look at both helpers to confirm this. showWarning changes how the "already latest" message looks to the user. The revert and the disabled button stay as they are.

HomeFragment, ModifyPsdActivity and MainActivity get the same kind of renames, and further files probably need them too. A check should confirm several things. The fragment compiles. When offline, it fills the bars from the database with one bar per map key. When online, it sends the time-zone offset and month to getRecordsByMonth. Stepping past the current month shows the warning, restores the previous month and leaves the right button unclickable.